Most of the suspend methods on the Belrilia repository and its interface are named for something they don't do. markMessageRead runs a global search, logoutUser loads banner images, deleteMessage logs in by token, and saveSearchKeywords deletes messages. Worse, addDeviceInfo calls the delete endpoint while updateDeviceInfo calls the add endpoint. Anyone reading a view model has to open the repository to learn what a call actually does, and it is easy to wire the wrong one. The methods should be named for the request each one sends, with behaviour unchanged.

Each repository method today is a thin wrapper: one API call, then a success handler that posts to a LiveData and an error handler. The wrappers' names have nothing to do with those calls. refreshHomeData calls queryQuoteDataInfos. clearAllMessages calls getQuickList. checkUpdate calls onGetHomePicinfo. followStock calls setAppDefaultAuth. syncAccount calls onGetisativity(true). clearMessageCount calls getposts. The view models already use endpoint-shaped names such as onGetHomePicinfo and onQuoteNews, so right now every hop from view model to repository goes through a misleading label. The comments already try to make up for this, for example "Despite its name…" in MessageViewModel and "Uses addDeviceInfo, while addDeviceInfo(data) above uses deleteDeviceInfo". That tells me the names are the real problem.

I'll rename each method after the endpoint or data it loads. That gives loadQuoteDataInfos, loadQuickList, loadHomePicInfo, setAppDefaultAuth, loadIsActivity, loadHomePosts, loadBannerImages and loadAnalyseBanners for the two onGetBannerImage variants, and loadActiveSubscribe and loadActivityNews for the two onGetActivityCenters filters. The rest follow the same pattern: globalSearch, loginByToken, deleteMessages, loadQuoteNews, loadHotPlates, loadSearchHotTips, loadAppShortcuts, loadAppMsgList, loadAppUpgradeInfo, loadMessageTypeCountIds, addSearchRetInfo and updateBannerClickNumber. Bodies, handlers and argument order stay exactly as they are. That includes the wxNickName-first order for BelriliaBannerClickNumerItems, the error-before-success chaining in the banner loaders, and the constant arguments.

The hard part is that some new names already exist today with a different meaning. The current addDeviceInfo hits deleteDeviceInfo, so it becomes deleteDeviceInfo, and the current updateDeviceInfo, which hits addDeviceInfo, takes over the name addDeviceInfo. Among the QR methods, the current cancelQrCodeLogin becomes reportQrCodeScan, and the current confirmQrCodeLogin becomes cancelQrCodeLogin, the name that matches its caller onCancelScanLogin. submitQrCodeRequest becomes scanSignIn, and requestQrCodeLogin keeps its name. Because these names are reused with identical signatures, a caller I forget will still compile and silently hit the wrong endpoint. For the same reason I can't keep the old names as deprecated aliases: the signatures would collide. The interface, the implementation and every caller have to move together, and I'll go through each reused name's call sites one by one rather than trust the compiler.

The callers to update are in HomeFirstViewModel, SearchBelriliaViewModel and MessageViewModel. In MessageViewModel, onAddDeviceInfo should end up calling addDeviceInfo and onDeleteDeviceInfo should call deleteDeviceInfo, which finally lets the "Despite its name" doc comment go. Comments inside the repository that cross-reference other methods need rewriting too. These are the notes pairing loadActiveSubscribe with loadActivityNews, loadBannerImages with loadAnalyseBanners, and the list of QR methods sharing scanQrCode. Other modules or test doubles may implement IBelriliaRepo or call these methods, so that still needs a project-wide search.

None of the edge cases change. An empty ArrayList passed to deleteMessages still sends a request. loadMessageTypeCountIds still sends an empty indexs and false. loadQuickList, loadIsActivity, loadHomePicInfo and loadSearchHotTips still drop failures without posting anything. All four QR methods still send the same scanQrCode request, and only the handler decides which LiveData receives the result.

Tests should fix the mapping between each repository method and its endpoint, so a future rename can't quietly swap them again. The most important checks are that deleteDeviceInfo reaches the delete endpoint and addDeviceInfo the add endpoint. Each QR method should route success to its own handler, for example cancelQrCodeLogin to QrCodeCallbackA. At the view model level, onDeleteDeviceInfo should lead to the delete request and onCancelScanLogin to cancelQrCodeLogin with Status 2.